The event used to push a new fragment onto the navigation stack is called "add fragment," but the callbacks package now treats fragment navigation more generally. EditDeviceFrag should post the renamed, general fragment event when it opens the map change-location screen, so that it still compiles and still navigates there.

When the user taps to change the device's location, EditDeviceFrag builds a MapChangeLocationFrag from mapDeviceInfo and locationObj (passing false). It then posts AddFragmentEvent(fragment, true) on EventBusHolder.bus. The event class in app.nebula.callbacks is being renamed to FragmentEvent, probably so one event can carry more than just "add." Once that happens, this file's import and its construction call no longer resolve. I'm keeping the same two constructor arguments, the fragment and true. That assumes the renamed class keeps that signature and meaning, which I should confirm in the class itself.

The straightforward fix is to update the import and the single post call. I'm not adding a separate alias or wrapper class, because that would keep the old name alive. Other senders, and the subscriber that handles the event and performs the transaction, probably need the same rename. I'll search the project for every remaining AddFragmentEvent use. A test should check that tapping the location control posts a FragmentEvent carrying the MapChangeLocationFrag and that the host still shows that screen.